The download service has several robustness problems. When a download finishes with a failure, the completion handler ignores it, so the failure path never runs. The cursor it opens there is never closed. The content observer stays registered after the service is destroyed. The progress calculation reads the total size as an int and divides by it even when it is -1 (unknown) or 0, which gives negative or nonsensical percentages or a divide-by-zero. Failed downloads should be reported, resources released, and progress should read 0 until the size is known.

Right now onDestroy unregisters mDownloadReceiver but leaves the content observer registered in initDownloadManager. It should unregister mObserver through getContentResolver() so the observer does not outlive the service. In the receiver's completion branch the outer check only lets STATUS_SUCCESSFUL through, so the STATUS_FAILED handling inside is dead code and failed downloads are silently dropped. I'll widen that condition to also accept STATUS_FAILED. That branch queries the DownloadManager and never closes the cursor `c`, so I'll close it after the per-row handling, inside the same block where it was opened.

The progress loop reads COLUMN_TOTAL_SIZE_BYTES with getInt, which truncates sizes above the int range, and then computes down*100/total unguarded. Total is -1 before the size is known and can be 0, so the result is negative or a divide-by-zero. I'll read it with getLong and make progress 0 whenever total is not positive. I'm keeping the comment's example that 512 of 2048 bytes gives 25 and adjusting its wording to the new behaviour. I considered clamping or skipping the row instead, but reporting 0 keeps the loop's other work, like reading the id and name, unchanged. The sibling utilities get the same getLong and guard, so the behaviour stays consistent across the project.

Tests should cover several cases: a failed download reaches the failure handling, the cursor is closed afterwards, and progress is 0 for totals of -1 and 0. They should also check that 512 of 2048 gives 25 and that totals beyond the int range compute correctly.